The quick "add to transfer packet" action on the config item list has no automated coverage. A user picks rows of a config item's data and sends them to a new packet or to one they choose. We want a shell test that covers all three outcomes: a packet is created, rows are appended to an existing packet, and the user sees a clear failure when there is nothing to export. That test needs a reusable, realistic fixture: packet settings with a packet secret, a development environment that allows packets, a packet-enabled config item, and some target environment records.

The shared test base class already has a preset that writes config tree rows, including group 11 'ricc' and a child group. Nothing in it prepares what the packet flow needs. That means a T_RICC_INITCONFIG row with FENVROLE 'DEV' and a packet secret ('secret01'), and a matching T_RICC_ENVENTRY row for DEV with the create, add, download and upload packet switches set to '1'. It also means a config item that allows adding to a packet. I add a separate preset method rather than extending the existing one. That method writes its own group 11, so the two presets are probably not meant to run together. Each test calls only the one whose data it needs.

For the config item I use c_dest (id 21) under group 11. It has import type json, key field number and FSUPPORTADDTOPACKET '1', and its list page is backed by t_ricc_destaccount. Two destination accounts, d1 (31) and d2 (32), give the list two rows. The test can then select both for a new packet and one for an existing packet. Deleting d2 later gives the empty-export case. The packet export and the microservice call path (a new parameter holder for cloud, app, service and method) change elsewhere. This fixture only has to give that code valid settings and data.

The test should pin down the following. The dialog opens and closes with "success". The new packet row has status A and data source 0. The sub-packet file name matches c_dest_ followed by digits and .zip. The log records op type 3 with state 1. A second addition to DATAPACKET-000001 lands at FSEQ 2 with packet number 1. Selecting a row that no longer exists reports "添加到传输包失败！原因：暂无数据可以导出" and logs state 2.